The feed-ad loader is out of step with the rest of the Meteor ad loaders. The shared base class and the BidReporter loading calls now use one set of names for the show entry point, the container, the callback, the position id, the failure and reporting hooks, and a typed load listener. The splash, reward-video and generic loaders already follow it, but the feed ad still uses the old names, so it no longer fits the base class. Bring the feed ad in line so all loaders build and behave the same way. Its callback order and failure handling should not change.

Today `MeteorFeedAd` holds its loaded ad in a field typed `MeteorAdLoader` and overrides `showAd`. It reads `container.getContainerView()`, forwards events to `listener`, and logs `position`. Show failures go through `notifyError`, and load failures go through `completeLoad` and then `reportFailure`. It builds parameters with `getLoadParams`, passes `positionItem` to `applyReplacement`, and returns a `ReportTarget<?>`. The other loaders now use `renderAd`, `adContainer.getContainer()`, `callback`, `positionId`, `buildReportParams`, `onLoadFailed`, `reportLoadFail`, and a generic `AdLoadListener<T>` that BidReporter now takes. So this class refers to members the base class probably no longer offers under those names, and its listener is no longer the shape BidReporter expects.

I could add thin adapters to `BaseMeteorAd` that keep the old names alive and forward to the new ones. I would rather rename here directly. The sibling loaders have already made the same move, and two sets of names on the base class would leave it unclear which one is meant to be overridden. The feed ad's load listener becomes `AdLoadListener<AdContainer2>`, and the stored field changes to `AdContainer2` to match. `getReportTarget` now returns `VideoAd<?>`, and it still returns `adLoader` directly. That only works if `AdContainer2` is assignable to `VideoAd<?>`, so I still need to check that relationship. I also need to confirm that `AdContainer2` has `setListener` accepting an `AdSourceContract` and a `createAdView(activity, container)` method.

On the show path, `renderAd` keeps the same guard: a loaded ad, a non-null activity, a non-null `adContainer`, and a non-null `getContainer()`. If any is missing, the callback gets only the plain `onAdShowFailed()`. The detailed failure path now checks whether the callback is an `AdSource2` rather than a `DetailedAdCallback`. Only that kind of callback receives the `AdError` with code and message. I'll keep the existing event rules. A close still reports `onRewardFinish` before `onAdClosed`. A video error only reaches `reportShowFailed` and gives the callback nothing. A skip still maps to `onSkippedVideo`.

On the load path, ordering matters to callers. The loaded object is stored before `onAdLoaded` fires, so a caller that renders from inside that callback finds it. On failure, `onLoadFailed` runs before `reportLoadFail`, which matches the older `completeLoad` then `reportFailure` order, with the code and message joined by a hyphen. The replacement listener only swaps the stored object and does not notify the callback. It now passes `configItem` and uses the typed listener. The boolean result from BidReporter is returned unchanged.

The edge cases are mostly about nulls. Every callback invocation stays guarded by `callback != null`. The field is still null until a load or a replacement succeeds, so `renderAd` before loading must fall into the plain failure branch. The ad view is still added to the container each time the guard passes, so calling render twice would add it twice. I'm leaving that as it is. The rest of the class needs a look for remaining old names, such as the `onFail` of the replacement listener, `getAppInfoJson`, and destroy handling, outside the parts I'm editing.

Tests should pin down a few things. `onAdLoaded` fires only after the field is set. A load failure calls `onLoadFailed` before `reportLoadFail` with "code-message". `renderAd` with a missing container or a null activity yields the plain `onAdShowFailed` and adds no view. A show failure gives an `AdSource2` callback the `AdError` and any other callback the plain failure. Close produces `onRewardFinish` then `onAdClosed`, in that order. A replacement load swaps the stored object without invoking the callback.